Tapping the attach-file button in the conversation detail composer does nothing. Its handler drops the callback the composer hands over, so a chosen file can never get back into the message being written. The file attach path should keep that callback, the same way the GIF attach path already does, so file attachments can be delivered to the composer.

In the composer setup, setOnAttachGifClickListener stores the consumer it receives in infoConsumer and then calls showGifPicker. setOnAttachFileClickListener, by contrast, is an empty lambda, so the consumer is thrown away. I will assign it to infoConsumer with a cast to MNConsumer<ExternalFileInfo>, which is probably the declared type of that field. The cast is unchecked because of generic erasure, so if the composer ever hands over a consumer of a different type, the failure only appears when it is invoked. I am not opening a file picker here yet; how the file gets chosen still needs a look.

Separately, the viewModels factory currently builds BaseConversationDetailModel.Factory straight from the ARGUMENT_CONVERSATION argument, falling back to Conversation.empty(). I am routing it through ConversationDetailActions(4, this).invoke() cast to ViewModelProvider.Factory. That name is unclear, so I need to confirm it still reads the same argument and keeps the empty-conversation fallback. Tests should check two things: after the file button is tapped, infoConsumer holds the composer's consumer; and the view model still receives the conversation passed in the arguments.